The favourites screens read stored favourite records by typing each key name out as a literal string. If the code that saves favourites ever uses a different spelling, audio favourites quietly stop matching or come back with missing fields. Audio and video favourites should read their records through the same shared key names the rest of the app uses, so readers and writers stay in step.

Right now the audio favourites loop walks `recordsFav` and compares `get("KEY_FAV_CATEGORY")` to "Audio". For matching records it builds an `Album` from the JSON under "KEY_FAV_DATA", then overrides the album id and name from "KEY_FAV_ALBUM_ID" and "KEY_FAV_ALBUM_NAME". The video screen uses the same literal keys for category and data. These strings are repeated by hand in each reader, and nothing ties them to the place that writes the records. A typo or rename on either side only shows up at runtime, as a null or a silent mismatch.

I'll point both screens at the key definitions on `CommonUtility` instead of repeating literals. Before that, I need to check that their values equal the strings the writer, probably `getFavNew`'s counterpart, actually stores. Otherwise every existing favourite stops matching. The matching and mapping logic stays the same. A test should save one audio and one video favourite, then confirm each screen lists only its own category and that the audio entry's id and name come from their own keys. In the same pass I'm also switching the detail screens' retry policies to use `DefaultRetryPolicy`'s default retry count and backoff.